ClickUtils has two names for the same operation. Some screens and adapters call setClickListener and others call setOnClickListener to attach a click handler. Callers need one consistent entry point so the codebase reads uniformly and new code does not have to guess which name to use. Every existing call site should move to it.

Click wiring is split across two spellings. ThirdDetailsActivity, ChatFragment, OrderListFragment and most adapters (Chapter, Course, Combo, Lesson, ChapterVideo, ComboGroup, Teacher) call ClickUtils.setClickListener. CustomerActivity, MyTeamActivity, the other list fragments, ActivationFragment and ImagePickerAdapter call ClickUtils.setOnClickListener. Both take a view and a View.OnClickListener, whether a method reference, a lambda or an anonymous class. Aliasing one name to the other would keep the ambiguity, so I am settling on a single name, setOnClick, and moving every caller to it. The change is just the call name; arguments and surrounding logic stay the same. In ThirdDetailsActivity the shared PopupDialog instance stays.

The ClickUtils class itself probably needs the new method and the old ones removed. That is worth checking, along with any behaviour the old methods carried, such as debouncing, which setOnClick should keep if present. Once the old names are gone, compilation will catch any caller I miss. A quick test should confirm that a click still reaches its handler through setOnClick.